The generated XmlBeans bindings for portal look-and-feel images, such as ImagesType, are still compiled against BEA's proprietary XmlBeans API in com.bea.xml and against WebLogic's XML stream classes. As a result these bindings only build and run where the WebLogic libraries are on the classpath. We want this binding, and the other generated bindings alongside it, to work on the Apache XmlBeans runtime instead. Its public parse methods should keep accepting a stream input and should behave the same way as before.

ImagesType is an XmlObject binding. Its nested factory exposes static parse overloads, and each one delegates to XmlBeans.getContextTypeLoader().parse with the binding's SchemaType. Two of these overloads take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without, and they declare XMLStreamException. Every core type the file imports comes from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions. That ties the binding to the BEA runtime and the WebLogic stream library. The same imports appear in many other generated bindings across the netuix, portlet deployment-descriptor and xhtml packages, so this is one piece of a wider migration to Apache XmlBeans.

Apache XmlBeans ships the same class names under org.apache.xmlbeans. It also carries its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So I swap the imports and keep each method's shape unchanged. An alternative would be to regenerate every binding from its schema with the Apache compiler. But that would touch far more code, including the hand-written javadoc, for what is essentially a package move, so I am not doing it. The two stream parse overloads spell out the parameter type fully qualified, which the import change does not reach. I have to rewrite those two signatures to use org.apache.xmlbeans.xml.stream.XMLInputStream, or they will go on referencing WebLogic. The comment saying "WebLogic stream source" is now slightly stale, but it is harmless.

Callers that hand a WebLogic XMLInputStream to these overloads will stop compiling, so those call sites probably need a look. The build classpath needs the Apache XmlBeans jar, and the schema type system (.xsb) resources must resolve under the new loader. A test should parse a small images document through several overloads, including the stream and options variants, and confirm that the result is an ImagesType with its optional search path intact.